The shared Robolectric test support for the app can only seed a driver by also logging that driver in. That blocks testing the real login screen, which needs the driver to exist in the local database without a saved session. There is also no common way to open the driver home, wait for its route list to load, or run a route synchronization the way a driver does from the UI. Those steps are needed by several upcoming test classes. The support should offer these building blocks so the new login, admin and driver-flow tests stay short and consistent.

Right now the driver-seeding helper fetches drivers from the server through ApiHandler.GetDrivers, inserts the matching one into tbDriver the way AdminActivity does, then sets LoginActivity.Driver and calls GlobalHelper.saveLoginInfo before returning. Seeding and logging in are fused into one step. A login test cannot use it, because the saved session makes LoginActivity jump straight to DriverActivity. A test that types "sami"/"1111" and presses the login button needs the row in tbDriver with no stored login.

I'll split the helper. storeDriver(int) does only the insert and returns db.getDriverById. It still throws AssertionError("no driver " + id) when the server lacks that id. loginDriver becomes a thin wrapper that stores the driver, assigns LoginActivity.Driver and saves the login info. That keeps every existing caller working unchanged. I prefer this to adding a boolean flag to the current method, because two clearly named helpers read better in tests. The saved-session test can keep calling loginDriver, and the credential test can call storeDriver.

For driver-flow tests I want openDriverHome. It builds DriverActivity with Robolectric.buildActivity(...).setup() and uses the existing waitFor to run the main looper until R.id.driversend_button is enabled. I'm taking that enabled state to mean the route list has loaded; I should confirm in DriverActivity that the button only becomes enabled at that point. On top of it, synchronize() clicks R.id.driversynchronize_button2 and confirms the prompt through the positive button of ShadowAlertDialog.getLatestAlertDialog(). It then waits for a dialog reading "Sync has been successfully completed". The generic waitForDialog(message) checks three things: the latest dialog is non-null, it is showing, and the shadow's message equals the text exactly. Checking isShowing matters because the confirmation dialog is still the latest one before the result arrives. Comparing through String.valueOf handles a null message.

This needs imports for AlertDialog, DialogInterface, Robolectric and ShadowAlertDialog. A test of the login path should pin down three things: a stored but not logged-in driver can sign in, a wrong password gets the error toast, and the saved session skips the form. Sync-based tests should fail on a timeout, not pass silently, if the success dialog never appears.